UnitySystem uses bare numbers in a few places where the Android platform already defines named constants. The USER_ROTATION override returns 0 and 1 for portrait and landscape. The vibration helper checks the amplitude against a literal 255. The clipboard helper uses a local variable with an "m" prefix, which normally marks a member field. Readers have to know the platform values to check the code is right. The code should say what it means, with no change in behaviour for callers.

In the settings override, when USER_ROTATION is requested, the code returns 0 for a portrait configuration and 1 for landscape. Any other orientation falls through. Those integers are really the rotation codes Android defines on Surface, so I want to return Surface.ROTATION_0 and Surface.ROTATION_90 and import android.view.Surface. The values are the same ones the platform uses, so callers get the same numbers as today. The difference is that the mapping from landscape to a 90-degree rotation is now visible in the code. I am not changing how reverse orientations are handled. That stays as it is.

In the vibration path, the API 26+ branch replaces any amplitude below 1 or above 255 with 125 before calling createOneShot. The upper bound is exactly VibrationEffect.MAX_AMPLITUDE, so I compare against that constant and leave the lower bound and the 125 fallback alone. I thought about also using DEFAULT_AMPLITUDE, but the existing comment says out-of-range values, including -1, become 125. Passing the platform default instead would change behaviour, so the literal 125 stays.

The clipboard local mClipData becomes clipData. The "m" prefix suggests a field, and this is a plain local inside the try block. Behaviour and the Chinese comments are unchanged. Tests should pin down that USER_ROTATION still yields 0 in portrait and 1 in landscape. They should also check that amplitudes of 0, -1 and 256 are sent as 125, while 1 and 255 pass through unchanged.